The payments form (services, State and social security payments) does not work. Entering a services payment, validating it or confirming it looks up fields of the form that are not found, so the screen crashes or skips its behaviour. For example, typing a five-character entity code never shows the entity's name. The form should behave as designed in all three modes: the entity's name appears while the code is typed, validation flags the right fields, and a confirmed payment debits the chosen account. This matters so the flow can be covered by end-to-end tests against the test bank server.

The fragment finds most of its widgets with getView().findViewById and a set of descriptive ids: pagamento_reference_field, pagamento_entities_code_substitute, transaction_sspayment_nature_spinner, transaction_eservice_deadline_date_field, pagamento_dias_vencimento_field, ercService_IBAN, transaction_account_origin_spinner, transaction_ss_number_field and advanced_amount_field. It casts the result and calls getText() or setError() on it straight away. When the id does not match anything in the inflated view tree, findViewById returns null and the first call throws. This happens at the top of validation, where the reference length is read. It also happens when the query data is built, when the due amount is read, and when the account spinner is filled.

As far as I can tell, the layouts this fragment inflates declare these widgets under different ids: view_7f0901ab, view_7f0902d8, view_7f09052b, view_7f090144, view_7f0903b9, view_7f0902de, view_7f0902d5, view_7f0902dd and view_7f0903ba. Why they carry such names is unclear, but they are what the inflated layout uses, so the lookups must use them. A quieter failure sits in the text watcher's afterTextChanged. It compares amountField.getId() with pagamento_entities_code_substitute and pagamento_reference_field. Those comparisons are never true, so requestSubscriberInfo never fires when the entity code reaches five characters. The clear-button branches never re-enable binding.editTextW and binding.editTextM either. There is no crash in that path, only missing behaviour.

The fragment already holds a binding, and some code uses it (binding.editTextW, binding.amountEditTextP0, binding.dateTextI). I could move every lookup over to binding fields. That would mean working out which binding member matches each old id, and those member names are no clearer. The smallest correct change is to point each findViewById and each getId() comparison at the id the layout declares, and leave the surrounding logic as it is. The inner field of AmountEditText is the same case: the watcher on the ERC amount field looks for amount_edit_text inside it, and the inner view is my_edittext. I change that lookup and its comment together.

Some edge cases need care. view_7f090144 serves as the deadline date in social security mode here, and TopUpFragment uses it for its calendar field. That is fine, because each lookup searches only its own fragment's view. The nature spinner lookup in validation keeps its null check, but the deadline date, due-days and IBAN lookups have none. Those ids must be right for every mode that reaches them. Otherwise a wrong id still crashes, only in a different mode. The behaviour that depends on exact lengths stays unchanged: five characters for the entity, nine or fifteen for the reference by mode, and the "03" nature check for IBAN.

TopUpFragment has the same problem with switchPeriodicity, txtSummary, calendar and spinnerMonthsOfYear, plus an editTextNumTransfers lookup that becomes transf_agendamento_number. It gets the same treatment, and a comment there that named switchPeriodicity needs rewording. Other transaction fragments probably use descriptive ids as well and still need a look.

A Robolectric test should drive the real flow. It logs in, opens Pagamentos from the side menu and picks the entry. It waits for the account spinner's adapter and selects the account. For a services payment it types a five-character entity code and checks that the entity's name appears. It then fills a nine-character reference and an amount, confirms with the SMS code from the test server, and asserts that the ledger's available balance dropped by the amount. Spinners should tell their listeners about selections the way Android does, so the nature listener and updateNatureVisibility actually run in social security mode.